Click handling on the incidence screen is written as ad-hoc inline lambdas, while other screens are moving their taps into one dedicated listener per screen. The container tap should follow that shared pattern and still retry loading incidences, like pull-to-refresh does.

Right now `frameContainer` gets an inline lambda that calls `myViewModel.loadIncidences()`. A comment above it says tapping the container retries the same load as pull-to-refresh. `backImage` and `refreshLayout` also use inline lambdas. The library, courier-read, teacher and gallery fragments are moving to per-screen click listener classes that take the fragment and an action index. I want the incidence screen to match, so its tap handling can be found and tested in one place instead of being scattered through `onViewCreated`.

I could make the fragment implement `View.OnClickListener` and switch on view ids. The other screens, though, use a separate listener object built with an action index, so I will build the incidence one from `features.ui.incidents` the same way, with index 1 for the container. Its constructor puts the index before the fragment, which is the reverse of the others. That ordering needs a check.

I am leaving `backImage` and `refreshLayout` alone. The listener class probably has to be added alongside this, and I need to confirm that index 1 really reaches `loadIncidences()`. Once the call moves into the listener, the comment is stale, so it goes. A test should check that tapping `frameContainer` triggers the same view-model load as a pull-to-refresh.